The ad-network bridges are moving to a new shared script-bridge base, and HyprMX, Amazon and Millennial Media already use it. The Vungle adapter still builds on the old connector base and its listener accessor, so it no longer lines up with the rest of the agent. It should work on the new base with the same behaviour as before: same wrapped listeners, same name-field lookup.

Today VungleAdapterBase extends Connector. Its listener wrappers override getListener() and return their presenter, callback or listener field. The other bridges now extend ScriptBridge and override get() instead. So I switch the superclass, keep the constructor passing name and agent to super, and rename each of the three getListener() overrides to get(). Each one still returns the same field. If I left any wrapper on the old name, it would no longer be an override, and the wrapped object would probably never reach the agent. That is why I check every inner class that had the old accessor.

findNameField builds its ClassRule through getAgent().createFieldDefBuilder(). The old chain, ofType(String.class).anyModifier().mustBeStatic(), has to move to the builder methods this base works with: withTargetClass(String.class).disable().withFlags(). The names in the new chain do not make plain that it still selects static String fields of any visibility, so I need to read the builder and confirm it does. A test should pin down that findNameField still returns the same field on the API client class. It should also check that each wrapper's get() hands back the object it wraps. Other subclasses or handler maps that use Connector types probably need the same move.